The playlist parser has several problems. A channel name that contains "!" gets lost when the entry has no ';', so "Wow! Channel" ends up with the wrong name. A first entry whose text only mentions a word such as "theme" or "debug" in its name or URL is taken for a branding header and dropped. A playlist with no #EXTINF entries crashes instead of giving an empty list. The parsed branding also cannot be read from the parse result. Channels should be named and counted correctly, and the branding should be readable.

Right now, for an entry without ';', the parser splits the entry on commas. The name becomes the last piece that lacks '!'. That check does not fit the data. A branding-style piece like "theme=dark" has no '!', so it can win as the name. A real name like "Wow! Channel" is skipped. The pieces that hold parameters are the ones with '=', so the name should be the last piece without '='. isBrandingParam has a similar weakness. It does a plain substring test for words like "operator_logo", "theme" and "debug", so "Movie theme hour" or a URL under /debug/ marks the first entry as branding, and that channel is lost. Checking for the word followed by '=' ("theme=", "debug=" and the rest) matches only real parameters. It still stays a substring test anywhere in the entry.

parse drops index 0 after splitting on "#EXTINF:" and then calls list.get(0). With no markers the list is empty and get(0) throws. I'll use an empty string as the header when the list is empty, so that case gives no channels. I still need to check that an empty header falls through to a default ChannelTheme without parsing a channel.

ParseResult already holds branding but has no accessor, so I'll add getBranding().

Tests should pin these down: a ';'-less "Wow! Channel" keeps its full name; a branding header yields one channel and a theme whose text shows "theme = dark"; a first channel mentioning "theme" and "debug" in its name and URL still counts; "#EXTM3U\n" alone yields zero channels.